Group member search gives false matches when names contain non-ASCII characters such as Chinese. A query can match bytes in the middle of another character's percent-encoded form, so unrelated members show up in the results. Only members whose encoded name really contains the encoded query should match.

The search URL-encodes the query with UTF-8 and compiles it as a quoted literal pattern. Each member's name is probably encoded the same way before the matcher runs. The test is a case-sensitive substring check on the encoded strings. Non-ASCII characters become runs of "%XX" escapes. A query whose encoding starts with hex digits, or with a later part of an escape, can then match across escape boundaries. For example, an encoded query beginning "A5" would match the tail of "%E5%A5%BD". The literal match has no idea where a percent escape begins.

I want to keep the encoded-substring approach rather than rework how the names are compared. So I add a negative lookbehind, "(?<!%|%.)", in front of the quoted query. It rejects any match that begins one or two characters after a '%', which means inside an escape's hex digits. A match that starts at a '%' itself, or at an ordinary character, is still allowed, and ASCII searches like "a b" → "a+b" behave as before.

Tests should show three things. A query whose encoding begins with hex digits must not match inside a Chinese name's escapes. Whole-character Chinese queries must still match. Plain ASCII queries must keep matching.